Requests built with JCVolleyStringRequestBuilder never tell the caller how they went. The Volley success and error callbacks are empty, so listeners the caller supplied to the builder are never called. Callers should get the response string on success and the error on failure.

Right now the builder builds its Volley string request in two places. Each one passes an anonymous Response.Listener and an anonymous Response.ErrorListener to Volley, and their onResponse and onErrorResponse bodies are empty. So Volley delivers the result and it goes nowhere. The builder already holds a responseListener and an errorListener. I need to check that they are fields the anonymous classes can reach, probably inherited from JCVolleyRequestBuilder. Nothing uses them yet.

The fix is to forward inside the existing callbacks. onResponse calls responseListener.onResponse(response), and onErrorResponse calls errorListener.onError(error). Both request-creation paths need the same forwarding, or one kind of request would still drop its results. Either listener may be unset, so I guard each call with a null check rather than risk a crash. A test should confirm that each path calls the matching listener exactly once, and that a request built with no listeners finishes without throwing.